On the ripple layout used for buttons such as the input dialog's confirm button, a press that the user drags away and then releases still counts as a click. A user who presses and slides off to back out of a tap still triggers the action, for example confirming a dialog by accident. A press that moves past the touch slop should do nothing on release.

Right now onTouchEvent treats a move beyond mTouchSlop in either axis as a cancel only for the long-press timer and the redraw: it cancels mCountDownTimer and clears needReDraw. Then ACTION_UP sees needReDraw false and goes to the branch that invalidates and calls performClick when enabled. So dragging off is what makes the click fire from the up handler at once. If the animation is still running, the click comes from onDraw when it ends instead. I'll add an isMoved flag. It is reset on ACTION_DOWN and set where the slop check already cancels the timer. The up branch then clicks only when nothing is redrawing and the finger did not move. I'm not reusing needReDraw for this because it also means "the animation is still going" and drives the onDraw click. The up branch still reads needReDraw first, so that path stays the same.

A test should open the input dialog and dispatch down, a move well beyond the slop, and up on the confirm ripple view. It should then let time pass and assert the dialog is still showing. After that it types the text normally, so plain taps still confirm.